The custom progress-button view keeps its border thickness in a field whose name is misspelled ("Boarder" / "With"). It is confusing to read and to search for, and it does not match names used elsewhere. The misspelling should be fixed so the intent is obvious, with no change to how the button looks or behaves.

In ProgressButton, the field `mBoarderWith` holds 1 dp converted to pixels. It is used when drawing the rounded background: `mRectF` is inset by that amount on all four sides before `drawRoundRect`, and then the SRC_IN progress fill is clipped to that pill shape. The name is a typo of "border width". The same "With"-for-"Width" slip shows up in the other progress views, where `percentageWith` becomes `percentageWidth`, so I am cleaning this one up too. I am renaming rather than adding a comment because the value is private and the fix costs nothing.

Since the field is private, the rename only has to cover its declaration and the `mRectF.set` call inside this class. I should still search the file for any other use I might miss. Behaviour must stay the same: the same 1 dp inset and the same corner radius of `mHeight / 2f`. No new test is needed. A compile check plus one look at the button's background inset and the progress clipping is enough to confirm nothing moved.